The home category adapter factory wiring uses opaque types such as ow0.a_2, nt0.f_2 and pv0.a_2 where standard dependency-injection and Rx types belong. That makes the code hard to read and to check against the rest of the graph. It should use the real provider, factory and CompositeDisposable types.

Right now ComponentBuilder.create(AdComponentFactory) returns an ow0.a_2 built by nt0.f_2.a around a new ComponentBuilder. The per-screen create method takes its disposables as pv0.a_2. From how they are used, these are probably the javax.inject.Provider holder, Dagger's InstanceFactory.create, and RxJava's CompositeDisposable under unclear names. I'll replace them with javax.inject.Provider, dagger.internal.InstanceFactory.create and io.reactivex.disposables.CompositeDisposable. This is a rename of types only; what the code does should not change.

I won't add wrapper aliases, because that would keep two names for the same thing. The same renaming has to land everywhere together. AdComponentFactory's eleven holder fields and its constructor need Provider. The DaggerAppComponent and FoxComponentFactory builders need Preconditions.checkNotNull and checkBuilderRequirement. Imports such as SchedulerProvider and TorleRioFacade need to point at their proper packages.

Callers that pass disposables into create still need a look to confirm they hand over a CompositeDisposable. A test should build the factory via create and confirm that get() returns the same ComponentBuilder instance each time.